The class comment on ContentLambda describes ContentLambdaPendingRoles as the first commit's class kept whole out of the build. That is no longer accurate, because the search-screen kinds 10 and 11 now live only in ContentLambda. The comment should describe the pending class correctly so readers aren't misled.

The Javadoc on ContentLambda says that the kinds whose composables the tree lacks, along with the library kinds (material3 Scaffold, AnimatedContent, AnimatedVisibility), "stand in" ContentLambdaPendingRoles, and calls that the first commit's class kept whole out of the build. I am taking the duplicated branches 10 (SearchContent.movieList) and 11 (SearchContent.gridLayout) out of ContentLambdaPendingRoles, together with the branch-10 constructor there. I am also rewording that file's header to say it keeps only the kinds not in the build, moved verbatim, and that the compiling kinds and shared constructors are in ContentLambda. After that, "kept whole" is false.

I could keep the pending class complete so the old wording stays true. I don't want that, because two copies of the same cases would drift apart. So I'll just say the pending kinds are in ContentLambdaPendingRoles, which is out of the build, and keep the issue 12 reference. This only touches a comment, so no runtime behaviour changes. It is still worth checking that build-exclude.txt lists the pending file and that ContentLambda builds with branches 10 and 11.